The API helper we call when binding a selected face to a customer has a misleading name. It says it "uploads face info", but it actually hits the endpoint that modifies a customer's face id. The name should say what the call really does, so callers and reviewers are not misled.

In HomeFragment, confirming a face selection calls ApiRequests.uploadFaceInfo with the customId from currentFaceBind, the selected item's faceId and url, and ids read from jsInterface. That helper builds a GET against ApiUrls.FACE_INFO, and FACE_INFO is bound to modifyCustomFaceIdPath. So the request modifies a custom face id. The helper name and the constant name both hide that. I am renaming only, not changing behaviour. The parameters, queue sign 8 and callback all stay the same.

The honest name is updateCustomFaceId, with the URL constant renamed to MODIFY_CUSTOM_FACE_ID to match modifyCustomFaceIdPath. Keeping the old name as an alias would leave the confusion in place. ClaimMemberFragment also calls the helper, and it has to move to the new name in the same change. I still need to search for any other users of FACE_INFO or uploadFaceInfo. A successful compile is the main check, and the request still going to the same path is what a test should confirm.